On the last course card, pulling the card on past the end does not bring up the finish page the way tapping the turn button does. The pull goes the wrong way round: the pager checks with its listener about the wrong end, so it probably springs back when it should go on. Readers who swipe rather than tap get stuck on the last card. Pulling past either end should do what that end means: onward past the last card should show the finish page, titled after the last card.

In FlexibleViewPager, once a drag passes the threshold with no page turn, the pager sets `settling` from what the refresh listener allows. It springs back only if the listener refuses, and otherwise stays offset. The problem is which question it asks. The branch for a positive `dragDistance` asks `canPullEarlier()`, and the branch for `dragDistance < -threshold` asks `canPullLater()`. Judging by how the pull behaves on the last card, those are crossed. A forward pull past the end gets judged by whether the listener allows pulling earlier, so it probably springs back and the finish page never comes.

I'll swap the two calls in the pager and leave the listener alone. Its method names say what each end means, and the pager is the part that maps drag direction onto them. Changing the listener's answers instead would make those names lie. The swap also fixes the other end, where pulling back before the first card has been asking the wrong question too. I should check that nothing else depends on the crossed mapping. I'm inferring the sign convention of `dragDistance` from behaviour, not from reading its definition, so I'll confirm it where it is computed.

The test should pin down the user-facing outcome. It opens the card activity and waits until the adapter holds the last card. It jumps there with `setCurrentItem(last, false)`, then sends a real finger drag to the pager: a down at x 200, several moves in steps to x 100, then an up. It then waits for a finish title and asserts that it equals the last card's title, the same check the button test already makes. A small `drag` helper that builds the `MotionEvent`s keeps the test readable and lets me reuse it for drags in the other direction.